The stored reservation's type is written to a field with an unclear name, and the room-to-database conversion shares a generic name with other conversions. Reservation saving should read clearly, using names that say what each value and conversion is, without changing what is stored.

Right now SubmitReservationContinuation turns the API entity into a database reservation with asDbEntity. It then copies that reservation and overwrites notificationState2 with the type argument, so the stored type comes from the caller, not from the API. Each room goes through a generic asDbEntity, and the guests inside the same lambda use a function of that same name. The field name says nothing about what it holds. The shared conversion name makes it hard to tell which mapping applies, especially with the nested, shadowed `it`.

I am renaming the entity field to reservationType and giving the room conversion its own name, asDbRoomInReservation. I am not adding a comment to explain the old names. Because of this, the database entity and the room mapper have to change to match. If the field is a persisted column, I also need to check whether the schema or a migration is affected. A test should confirm that a submitted reservation stores the passed type and that its rooms and guests are still inserted.